The LayoutNode2 helper named isActive(boolean) does not test anything. It switches the document's updating flag and returns the earlier value. Its name misleads anyone reading the save/restore code around cloning, text-node lookup, bullets and table edits. It should be renamed to say what it does, and every call site updated.

Right now LayoutNode2.isActive(boolean) forwards to the owning DocumentEditor2's setUpdating(state) and returns that result. When there is no document it returns true. Callers such as DataCell.getNextParagraph, getPreviousParagraph and createBulletRun use it in a fixed pattern. They store the returned value, do their work, then call it again with the stored value to restore the earlier state. The name reads like a getter, and comments elsewhere have to explain that it returns the previous state. I'm renaming it to setUpdating so it matches the editor method it wraps. I'm not adding a separate getter, because every caller needs the set-and-return-previous behaviour.

The method body stays the same. The null-document fallback of true stays too, so behaviour does not change. Every caller needs updating, including ComplexField, Paragraph2, SectionPage, TableRow2, LayoutNode2 itself and probably other subclasses. The comments that mention isActive need the same fix. After the rename, a compile is the main check. A test could also confirm that getNextParagraph leaves the editor's updating flag at its previous value.